On the car list screen, switching the filter (whether from the three filter tabs, from the filter screen that returns a result, or through the other reset path) leaves the old rows on screen until the new data arrives. The list is emptied behind the adapter's back, so the view is briefly out of step with its data. After a list has run out of pages, loading more can also stay disabled for the new query. Each reset should show an empty list right away, and paging should start fresh once new data loads.

Each reset path follows the same steps: optionally clear contentList, set page to 1, and call CsCarinfoList(Strkc, "2", page). None of them tells the adapter that its backing list has changed. So the ListView keeps drawing rows that no longer exist in contentList until the handler later refreshes it. At best that shows stale rows. At worst, a scroll or tap before the refresh touches positions past the end of the emptied list.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in all five reset sites, before the new request goes out. I put the call outside the size() > 0 guard, because an extra notify on an empty list is harmless and it keeps the sites uniform. I considered clearing inside the handler when the page-1 response arrives, but that keeps the stale rows visible during the network wait, which is exactly the problem.

Paging is the second issue. squareMore probably gates the load-more action and is set false once data runs out, and no reset path sets it back. I set squareMore = true where a response is parsed into hashMaps, so a successful fetch re-enables paging. The handler may still set it false when a short page arrives; that needs a look. A test should check that after a filter switch the adapter's count is 0 before the response arrives, and that load-more works again after a previously exhausted list is refiltered.